The exercise question views still look up every view id, layout, colour and drawable through the `AppResources` holder classes (`IdRes2`, `LayoutRes`, `ColorRes`, `DrawableRes2`, and in one view the nested `IdRes`/`DrawableRes` imports). These views should use the resource ids that the build generates for `com.almevel.template` directly. Every view must still bind, inflate and style exactly as before, including the right/half-right/wrong verdict icons and colours. Going through a separate table adds a second place that has to stay in step with the XML. A view or colour that quietly points at the wrong entry only shows up when that screen is opened.

Right now `ChoiceExerciseView2` resolves everything through `AppResources`. `bindViews` and `initDragLayout` call `findViewById` with `AppResources.IdRes2.*` constants. `setOptionsView` and the content setup inflate `AppResources.LayoutRes.*` layouts. `setRightAnswer` and the verdict block colour text with `AppResources.ColorRes.*` and set icons from `AppResources.DrawableRes2.*`. The other exercise views follow the same pattern. `ChoiceExerciseView` imports the nested `IdRes`, `ColorRes`, `DrawableRes` and `LayoutRes` classes directly, while `SubjectiveExerciseView` and `MatchingExerciseView` use the `AppResources.IdRes2` and `LayoutRes` prefixes. `AppResources` is probably a hand-kept mirror of the generated ids. That is why it is a second source that has to match the XML, and it goes wrong silently when it drifts.

I want these views to read `R.id`, `R.layout`, `R.color` and `R.drawable` from `com.almevel.template.R`. Then the compiler checks each reference against the real resources, and there is no intermediate table. I considered keeping `AppResources` and only fixing any stale entries. That keeps the duplication, though, so it only postpones the next mismatch. Swapping the import and the prefixes is mechanical and keeps the logic the same.

The mapping has to be strictly name for name. Each constant keeps its exact identifier, including the odd spellings `modul_class_task_answer_rigth`, `modul_class_task_answer_rigth_error` and `modul_class_task_select_chackbox_button`. Those are the real resource names, so I must not "fix" them here. The same applies to `answer_YesOrNo`, `yesOrNo_Layout`, `studentChoose_layout`, `p_content_layout`, `help_b_s_btn` and the two layouts `layout_modul_student_task_exercise_choose_view` and `item_modul_student_task_exercises_choose_view`. I also need to confirm that all of these actually exist in the resources merged under the `com.almevel.template` package. If one lives only in a module that generates a different `R` class, the build will say so.

Nothing else in the logic should move. The verdict rules in the choice view stay as they are: full marks with a non-zero total gives "正确" with the main colour, a partial positive score gives "半对" with the yellow colour, and anything else gives "错误" with the wrong colour. The exception fallback still sets the right-answer icon, and while answers are unpublished the verdict icon and score text are hidden and my answer is recoloured. The one unqualified `getResources()` call stays as it is, with only its argument changing. The checkbox compound drawable in the answer-enabling loop keeps its bounds handling, and the selection rebuild in the checked-change listener keeps looking up `select_checkbox` in each option view.

The same conversion has to happen in every other file that depends on `AppResources`. That includes `ChoiceExerciseView`, `SubjectiveExerciseView` and `MatchingExerciseView`, plus any remaining question views and helpers. Once no file references it any more, the holder can be reviewed separately to see whether anything still needs it. I will leave that decision for another change and only make sure nothing here still imports it.

A test should pin down the behaviour, not the constants. For the choice view it should inflate the view for a question with options and check that every field from `bindViews` and `initDragLayout` is non-null. That catches any id that now points at nothing. It should also check that the option count matches the choice list. It should drive the three score cases and assert the text and text colour of `scoreLeftText`, and where feasible the icon resource. Finally, it should check that `getBitmap` still returns null before layout, because the stem WebView has zero width or height at that point.